The shared API callback base class and the screens that send requests are written against single-letter class and method names such as e, f, a and b for the HTTP library and its response. Nobody can tell what is a success handler, an error handler or a response body. We want this code written against the library's real, readable API, with behavior unchanged, so it can be maintained and reviewed.

Right now ApiCallback extends a class named e. It overrides a(f<String>) for success, where it reads response.e() as the body and hands it on only if the host Activity or Fragment is still alive. It overrides b(f<String>) for errors, where it calls super.b, pulls the throwable from response.f() and logs it with the host's class name. onFailedResponse also takes an f<String>. These are OkGo's string callback, response and request types under opaque names, and the callers already use them that way: b_2.b(url) builds a post request, .a(key, value) adds params, .b(callback) executes. So I will point this class at StringCallback and Response<String>. a becomes onSuccess, b becomes onError, e() becomes body(), f() becomes getException(). The activity/fragment liveness checks and the logging stay as they are.

Writing a new wrapper layer would hide the confusion rather than remove it. Because this is a base class, every subclass and every call site has to move with it. The request screens switch to OkGo.post, params and execute, and the same pass cleans up Glide, TabLayout and ContextCompat calls written in the same unreadable style. Any subclass that overrides onFailedResponse needs its parameter type updated, and I should search the project for those. To test, I would confirm that a success on a live host reaches handleResponse with the body, that a finishing activity is skipped, and that an error still logs the exception message.